The tag-group service's WeChat Work sync helper is called `syncTagGroupToWechatAsync`, and its log messages begin with "异步同步标签组…". But the helper runs synchronously on the caller's thread, and its own Javadoc already says so. One create log also carries a stale "（修复后）" marker. This sends anyone reading the code or the logs looking for background threads that don't exist. I want the helper's name and its log text to say it is a plain, in-thread sync. Create, update and delete behaviour should stay exactly as it is.

The private helper `syncTagGroupToWechatAsync(TagGroup, String operation)` is used three times. Create calls it with "create" once the insert has succeeded and `getSyncToWechat() == 1`. Update calls it with "update" on the re-read `updatedGroup`. Delete calls it with "delete" when the group was synced and has a non-empty `wechatGroupId`. The helper itself does several things in sequence. It looks up the authorized corp, fetches an access token, calls `syncTagGroupToWechatInternal`, and logs the result, catching every exception along the way. The Javadoc reads "在当前线程中直接执行", and the inline comment says it joins the caller's transaction. Nothing about it is async, yet the name and four log lines ("异步同步标签组失败/完成/异常") all claim it is.

That mismatch is the problem. When I look at the create path, the name suggests the sync could race the insert. The comment has to explain that it doesn't. Someone grepping logs for "异步" would assume a thread pool is involved. The "（修复后）" tag in the create-params log is also misleading, because it reads like a marker left over from some fix rather than a description of what is logged. Other services are getting the same cleanup at the same moment. The external-contact service is dropping a "Fixed" suffix and a "（修复版）" log label, so the naming here should match that direction.

I'm choosing to rename rather than actually make the helper async, for example with `@Async` or an executor. Making it async would change the semantics the comments describe. It would no longer be guaranteed that the new id exists when the sync runs. The status writes would leave the caller's transaction. And for delete, the remote removal could end up ordered after the DB row is gone. The code deliberately relies on in-thread execution, so the honest fix is to make the name match the behaviour. I'll rename the helper to `syncTagGroupToWechat` and remove "异步" from its warn, info and error messages.

Because the method is private, all three call sites are the only references that need to change. I should still check the rest of the class for anything that already uses the name `syncTagGroupToWechat` with the same `(TagGroup, String)` parameters, which would clash. A differently-typed overload would be fine. I also need to make sure no tests reach the old name through reflection. Log-based alerting that matches "异步同步标签组" would stop firing, so that probably needs checking too. The early-return paths for a missing corp or an empty token still leave `syncStatus` untouched, and the catch-all still swallows failures. None of that changes.

A test should pin down the synchronous contract the new name now asserts. After `createTagGroup` returns with sync enabled, the WeChat API mock should already have been invoked with the persisted id. The same should hold for update and delete, and each should pass the right operation string. A second test should make the WeChat service throw and confirm that the caller still returns success without rolling back. Log messages aren't worth asserting on.